In the playlist details screen, and in the similar chart details screen, the field that holds the batch-operation adapter is named `ListAdapter`, with a capital L. It reads like a class name: every call such as `ListAdapter.selectAll()` or `ListAdapter.clearSelection()` looks static. It is also easy to mistake for Android's own `ListAdapter` type. I want the field to follow normal Java field naming on both screens so the code is easier to read and review. Selection, batch add, batch delete, drag reordering, swipe handling, item clicks and playlist loading must behave exactly as they do now.

`SongList_Details` keeps its `BatchOperationAdapter` in a package-private field called `ListAdapter`. `onCreate` creates it from `playList` and registers listeners on it for selection changes, drag start, item moves, clicks, long clicks and the "more" button, then sets it on the RecyclerView. The field is also used in the ItemTouchHelper callback's `onMove` and `onSwiped`, in the deletion path of the more-options dialog, in `batchAddToCollection`, `batchDelete` and `batchAddToPlaylist` (each calls `getSelectedItems()` and later `clearSelection()`), and in `LoadingData`, which replaces the list contents and calls `notifyDataSetChanged()`.

The problem is only the name. Capitalised identifiers in Java are read as types. A line like `ListAdapter.setBatchMode(false)` inside a lambda looks like a static call on a class, not a call on this activity's adapter instance. Android also has its own `ListAdapter` type, which makes the confusion worse. A reader who meets `ListAdapter.notifyItemRemoved(position)` has to check whether it refers to an Android type or to the field. The behaviour is correct today, so this is purely about readability and avoiding that trap.

I'll rename the field to `listAdapter`, in lowerCamelCase like the other fields nearby (`playList`, `recyclerView`, `storageData`). A more descriptive name such as `songAdapter` or `batchAdapter` is possible, but a case-only change keeps the edit obvious and limits it to the single issue being fixed. Keeping the word "adapter" also matches the existing comment on the declaration, 歌单适配器 (playlist adapter). Other oddly cased names in the class, such as the `LoadingData` method, stay as they are for this change. Mixing in method renames would make the review harder and might affect callers elsewhere.

Every use has to change together, because a missed one will either fail to compile or, if something else named `ListAdapter` is in scope, quietly bind to the wrong symbol. The references inside the anonymous `ItemTouchHelper.Callback` and the anonymous `OnItemMoveListener` are captured field accesses, so they need the new name just like the lambdas. The same field with the same capitalisation exists in `Bang_Details` and gets the same rename, so both screens match. The field is package-private, so I still need to search the package for any outside access to `ListAdapter` on either activity before I'm sure nothing else breaks.

No logic should change. The listener bodies stay as they are, including the rule that a selection count of 0 turns off batch mode and restores the "N 首歌曲" title. So do the empty-selection guard and its "请先选择歌曲" toast on `psc` and `delete`, the choice of `notifyDataSetChanged` for non-adjacent batch deletions, and the point that both batch-add paths clear the selection whatever the outcome. The order of statements in `onCreate` also stays the same: the adapter is created before listeners are attached, and the RecyclerView adapter is set before `LoadingData` runs.

Verification is mostly that the project compiles with no `ListAdapter` field reference left in either activity. Beyond that, a quick pass over the affected behaviour should show no difference:
- entering batch mode, select-all, and deselecting to zero;
- batch add to the collection and to a playlist, which should clear the selection;
- batch delete, single delete from the more-options menu, and swipe delete, which should update the count title and save the playlist file;
- drag reordering, which should persist the new order;
- reopening a playlist, which should load its songs through `LoadingData`.

An instrumented test that opens the details screen, selects all items and deletes them would check that the renamed field is wired to the same adapter instance the RecyclerView shows.